Callers across the app go through JsonUtils.fromJson2/toJson2 and TaskExecutor.execute2. These "2" names read like a second variant, but they are the only ones anyone uses. Callers should use plain names, so the code reads clearly and new code does not guess which variant to call.

PrefUtil does its JSON work through JsonUtils.fromJson2 and toJson2. getSelectedLine reads the selected_line_obj string, where an empty value means none, and parses it into a VpnLine. saveSelectedLine writes either an empty string or the serialized line. The message-saving method writes the message list under "my_messages" and stores the unread count. The same "2" calls appear in ServiceApi, PurchaseHelper, ConnectParamUtil and MyVipActivity, and TaskExecutor.execute2 appears alongside them. The suffix carries no meaning for the reader.

I am renaming rather than adding forwarding aliases, so there is only one name per operation. That means every caller has to move in the same change, along with the PurchaseHelper doc comment that names execute2. The rename must not change behaviour. Values already stored under these preference keys must still parse, including the empty selected_line_obj that maps to no line. A test should round-trip a VpnLine through save and get, and check that a null line reads back as none.